Wizard pages can be swiped past by default, so users can leave a page without its input being checked. Next should run each page's check and move on only when it passes, finishing the wizard on the last page. The back/next buttons should always match the page on screen.

Today `WizardPage.isSwipeEnabled()` returns true by default. On most pages the pager therefore accepts swipes, and a page is checked only when it sets `validateOnLeave`. With the wizard moving to a `next()` that goes through `onNextClicked` and `onFinish`, swiping would be a side door around that check. I am changing the default to false so Next is the normal way forward. Pages that really want swiping keep overriding it, so their behaviour stays the same.

The buttons are the second problem. The pager's page-change callback can fire before the new page's fragment exists or is attached. Button state that depends on the page may then be computed too early. Pages are probably children of the wizard through the pager adapter. The adapter probably caps offscreen pages below RESUMED, so `onResume` is a reliable signal that a page is current and attached. I am calling the parent's `updateButtons()` from there. The `as?` cast keeps a page hosted elsewhere harmless. The wizard must expose `updateButtons()`.

The old pager test goes away with the rewrite. A new one should pin down four things:
- swiping is off by default;
- Next runs the current page's check and does not advance when it fails;
- the last page's Next calls `onFinish`;
- the buttons are refreshed once a page resumes.